In RandomActivityTest, after the player declines the next-level dialog, the test checks that the game is not finishing by asserting that a negated value is true. When it fails, the message is unclear. The check should read plainly and report clearly.

In RandomActivityTest, the test clicks the negative button on the next-level dialog. It then checks that the score is 0 and that the activity is not finishing, using assertTrue(!game.isFinishing()). That works, but it hides the intent behind a negation. On failure JUnit only reports a bare assertion error, and the reader has to work out the inverted logic. JUnit has a direct form for this: assertFalse on game.isFinishing(). It says exactly what is expected.

The file already statically imports assertEquals, assertNotEquals, assertNotNull and assertNull from org.junit.Assert, plus assertTrue, which the removed line uses. So I add a static import for assertFalse alongside them. The behaviour under test is the same: declining the dialog must keep the activity running. The score check and the rest of the flow, answering right and confirming the next dialog, stay as they are. Other negated assertTrue calls elsewhere in the file may deserve a look later.